The order screen test spells out, step by step, how a buyer pays an order from its detail screen. Other trade screen tests now need to pay an order the same way. That sequence should be shared, so every test drives and checks payment identically instead of keeping its own copy.

Right now OrderScreensTest pays inline. It clicks the "Song dynasty coin" row in the to-pay list and opens the detail activity. It waits until btn_pay is shown, clicks it, and picks alipay_view in the "pay_dialog" dialog. Then it runs payScreen with paid set to true and asserts the text_pay_success toast. The next step needs that detail activity, because it opens the to-ship list from it.

I'll move this whole sequence into TradeScreenTest next to payScreen. The helper takes the list view and the row text and returns the detail FragmentActivity, so the caller can keep chaining. The base class has to import assertEquals for the toast check. In this test the order status assertion stays as it is, before the payment.

payScreen itself also needs a look. It should find the charge by PaymentActivity.EXTRA_CHARGE and set the test result through PaymentActivity. It still builds WXPayEntryActivity to produce the result.

The existing test is the check. Once it goes through the shared helper, it should still reach to-ship with the order in that list.